Printing a page has a hidden switch that skips the print dialog and sends the job straight to the default printer. That switch exists only for tests, and it leaves a production path that real users never take. Printing should always go through the print dialog, and the tests should exercise that same path.

Right now CHPrint has a mutable static flag, dialogo, that is true by default. print_page prints when the flag is false or when job.printDialog() returns true. PrintTest sets the flag to false so it can print to the CUPS PDF printer without anyone clicking. Because of that, the test never covers the dialog branch that users actually hit. The static flag can also leak state between tests. I'll remove the flag so that job.print() runs only after printDialog() is confirmed. A cancelled dialog still does nothing, and the PrinterException message box stays as it is.

The test then has to get past the dialog itself. I'll add an AWTEventListener that catches WINDOW_OPENED and clicks "Print" through GeoTest.click. I'll register it around print_page and remove it in a finally block. Other dialogs can now show up in the dialogs list, so the assertion should only check that no "Erro ao imprimir" message appears. It should also still confirm that a new .pdf lands in ~/PDF.